The program detail dashboard has no "过程资料" (process documents) tile, so users cannot reach a program's process documentation from it. The tile should be back and working. Its summary should show the total document count, how many I uploaded, how many are saved locally but not yet uploaded, how many rooms are filed, and per-folder counts and progress. Tapping a folder should list its photos and files. The upload-status screen should let a locally saved document be uploaded and then show it among the uploaded ones. Without this, field staff cannot check or finish their documentation.

In `ProgramDetailActivity` the block that builds the "过程资料" `ProManagerBean` is already written: name, the `btn_process_manage` icon, and a bundle carrying `programId`. It sits inside a comment marked "pending join: ProcessManagerDeatilActivity", so it never reaches the list and the dashboard has no entry point. I think the screens behind it are now ready to be linked, so the block can come out of the comment unchanged. That is simpler and less risky than rebuilding the tile by hand.

Turning it on puts the process-document screens on a path users reach every day, so they have to work together. The folder detail screen, `ProcessMDetailActivity`, is driven from `ProcessMDetailActivityInitClosure5`, which still calls Java-style getters and setters: `getProgramId()`, `setCurFileId`, `getCurBuildingId` and similar. The activity exposes these values as Kotlin properties, so the closure should use plain property access (`programId`, `curFileId`, `curRoomId` and the rest). For the same reason the activity should set `imgAdapter.isCanDelete = false` instead of calling `setCanDelete`. Tests also read `imgAdapter` and `fileAdapter` on the activity directly, so those need to stay reachable.

The tests need fixture data. The fake backend needs program p1 with five documents, four of them uploaded by the current employee. It needs a "施工日志" folder `f1` with subfolders 日报 (`f1-1`, two files) and 周报 (`f1-2`, one file), plus a "水电隐蔽" folder that is room-based, where only room 101 is filed. Adding seeded documents to the same directories breaks `documentsOf` in `ToolDocumentTest`, which would now pick up those extra rows. I plan to narrow it to documents whose id starts with "doc", so it counts only what that test uploads. Other tests that read the documents table probably need the same check.

The summary numbers need care. The progress bar counts 日报, 周报 and two of the eight folder-rooms as filled, out of three plus eight, so the expected value is 36. That holds whether the division truncates or rounds, so a test pinning it would not catch a rounding change. The summary line is "累计已建档：1户\t\t剩余：3" with tabs, and the hidden-works folder should read "3户未建档". Both texts have to match exactly.

The second flow starts from local data. Two `ProcessMUpdateBean` rows saved for 周报 under `f1`/`f1-2`, with type "normal" and files already on the server, should show as one group, "本地未上传1项". From `tvUploadDetail` the user reaches `ProcessMUpLoadStatusActivity`. In `locationFragment` they expand the group and press `tvUpload`. Both files must be sent as "normal" documents into `f1-2`, so the group must not be re-typed on the way up. The local Sugar table must then be empty. When the status screen is reopened for p1, `serviceFragment` should list 周报 with the seeded "第49周周报.docx" plus the two new files in one entry.

A test should therefore pin down several things. Opening the first folder requests `getUploadList` with `directoryId` f1-1 and shows exactly `d1.jpg` and `施工日志.pdf`. The summary texts and the progress of 36 should be checked. For upload, the type, the emptied local store and the grouping of uploaded files by directory name should be confirmed.